A CAN communication controller's content and its controller attributes are meant to reference each other, but the two ends do not stay in step. Setting the attributes on the controller content does not update the attributes' link back to the controller. Setting that link from the attributes side does not update the controller either. Model code that navigates from either side can therefore see stale or missing links. Both ends should always agree, whichever side is changed.

Today `setCanControllerAttributes` calls `eInverseRemove` on the old value and `eInverseAdd` on the new one with `EOPPOSITE_FEATURE_BASE - 5` and a null class. That is the form EMF uses when a reference has no opposite. So the attributes object never records which controller holds it. The class also has no `eInverseAdd` override. When the attributes side adds the inverse for feature 5, the call probably falls through to the superclass, which does not know the feature, so the content side is never set. The same one-sided pattern appears in several sibling model classes that pair a reference with an opposite, so I am fixing them together.

I will make the setter address the opposite feature properly, which is feature 4 on `AbstractCanCommunicationControllerAttributes`, passing that class. I will also add an `eInverseAdd` override that handles feature 5. It detaches any current attributes first and then calls `basicSetCanControllerAttributes` with the incoming end, so the reverse direction works too. I am keeping `eInverseRemove` for feature 5 as it is. Unknown feature IDs still go to `super.eInverseAdd`. Because `basicSet` builds the notification chain, notifications keep flowing through the existing path.

A test should check three things. Setting attributes on the content makes the attributes point back to it. Setting the back-link from the attributes side fills in the content's reference. Replacing the attributes leaves the previous attributes object no longer pointing at this controller.